The ad code asks AdPushManager whether the screen is portrait through a method named isBoughtCloseAd, and AdShowTask keeps that answer in a variable called landscape. Both names contradict how the value is used, which makes the orientation logic easy to misread. Names should say "portrait", with behaviour unchanged.

Every caller treats the result of isBoughtCloseAd as "the screen is portrait". That includes computeLayout versus computeLayoutAlt here, ExitAppDialog's bPortrait, AdpushLoader.shouldUsePortrait and the campaign code in AdPushManager. The comments already say "portrait screen (isBoughtCloseAd)". The name points at something else, and AdShowTask makes it worse by storing the same true-on-portrait value in landscape, then testing !landscape before it loads the horizontal bitmap. The logic is right, but the names invert it.

I'll rename the method and its backing field to isPortrait and portrait, keep the body that calls BuyCloseAdChecker.check as it is, and rename the locals in AdShowTask and this dialog. The comments must follow. Each call site keeps its custom-orientation override through isNeedCustomOrition and customOrition exactly as before. A rename is not enough if any caller outside these files still uses the old name, so I'll search the whole project, since the old name will no longer compile. There is nothing new to test. At most, a check that layout selection and horizontal-image selection give the same results for portrait, landscape and custom-orientation cases.